Building a ResultInfo today means passing an unexplained integer mask and null placeholders, as in new ResultInfo(10104, 6, null, null). The field names are also unclear (iconRes, extra). Creating results should read clearly and take only the code, plus a tag when there is one, without magic numbers.

Right now every call site that constructs a ResultInfo directly spells out the full four-argument ResultInfo constructor. That is the code, a flag value, a null, and then either a caller tag or null. Calls that pass a tag use 4, and calls that pass no tag use 6. The number probably just marks which trailing arguments are defaulted, so callers repeat boilerplate that carries no meaning. In ShapeHandler's too-many-same-requests dialog I want to build the info from just 10104, and then set the message, icon and action as before. The icon field is being named icon instead of iconRes, so this site must follow that rename. The same goes for extra becoming throwable, and createSuccess/OK.createCopy giving way to success().

I prefer to have only the code, or the code and a tag, over keeping the mask and naming it as a constant, because the mask has no meaning at the call site. Every other caller needs the same update, which includes sites not covered here. A test should pin down that ResultInfo(code) and ResultInfo(code, tag) carry the right code and tag. It should also confirm that the dialog still shows the auth_problem_log_in message with ic_synchronize and that callback status 22 still fires.